In SplashActivity, moveMainActivity holds the intent that opens the main screen in a local called moveTitltActivity. The name is misspelled and points to a "title" activity rather than MainActivity, which misleads anyone reading the handoff. It should be renamed to say what it is, with behavior unchanged.

In moveMainActivity, an Intent from SplashActivity to MainActivity is stored in moveTitltActivity. The method then writes the current time under CurTime in the "TIME" SharedPreferences, commits, starts the activity and calls finish() so Back does not return to the splash. The variable's name is the only problem. "Titlt" looks like a typo of "Title", and the target is MainActivity anyway, so the name names neither the right screen nor the object's type. I'll call it mainIntent, which matches the MainActivity.class target and says it is an Intent.

The variable is local, so only its declaration and the startActivity call need updating. Nothing outside the method can reference it. I'm deliberately leaving the timestamp write, the commit() and the finish() call as they are, so the launch order and stored value stay identical. No new test is needed beyond confirming the splash still opens MainActivity and stores CurTime.